Locking in the chest-lock plugin misbehaves around double chests and non-chest blocks. When a player locks one half of a double chest whose other half already has a lock, the plugin adds a second lock entry for that other half under the new player's name. Locking a non-chest block can also switch on the lock of a chest that happens to sit beside it. In addition, the lock file reader is never closed. Locks should only affect the block and, for a real double chest, its partner, and an existing lock should not be overwritten.

Right now `createnewlock` checks that the clicked block has no lock. For a chest (type 54) it then asks `islargechest` for a neighbouring half and, if there is one, calls `addlock` on both blocks with the player's name. It never checks whether the partner is already locked, so it creates a duplicate entry owned by someone else. `islargechest` itself looks for a neighbouring chest in the order +X, -X, +Z, -Z whatever the type of the block passed in. That is why `lock`, which sets the neighbour's lock whenever that neighbour has one, can touch a chest next to a locked door or other non-chest block.

I want to fix the neighbour lookup at its source. If `islargechest` returns null for anything that is not a chest, every caller benefits, including `lock`, and `lock`'s comment can say plainly that only the other half of a double chest is set. The alternative is a type check at each call site, and that is easy to miss. Code elsewhere that calls `islargechest` on non-chests should probably be checked to make sure it expects null now. In `createnewlock` I'll add a check that the partner has no lock yet. If it does, only the clicked block gets locked. In `load` I'll switch to try-with-resources so the `BufferedReader` gets closed.

Tests should pin down four cases. Locking a fresh double chest locks both halves for the same owner. Locking a half whose partner is already owned leaves the partner's owner unchanged. Calling `lock` on a non-chest next to a locked chest leaves that chest alone. Calling `islargechest` on a non-chest block returns null.